When the coroutine running a bulk redaction of selected timeline events is cancelled, the loop treats the cancellation like a failed redaction. It keeps going and may report a failure. Cancellation should stop the work at once and propagate normally, while real redaction errors stay counted.

In redactSelectedEvents, each tl.redactEvent(id, null) call is wrapped in a try that catches Throwable, marks the event as failed, and moves on to the next pair. Because the catch is that broad, it also swallows CancellationException, which is how coroutine cancellation arrives at a suspend call. A cancelled scope therefore does not stop the loop. It counts a failure, tries the remaining events, and can still hit the single failure report at the end. That breaks structured concurrency.

I'll keep the per-event catch-all and add a narrower catch for CancellationException ahead of it that rethrows. Dropping to catching Exception wouldn't help, since CancellationException is an Exception. A test should cancel the scope during a redaction and check that later events are not attempted and no failure is reported. A second test should check that an ordinary thrown error is still counted while the loop continues.